The blood pressure history screen is driven by a presenter named OxygenHistoryPresenter, even though it implements the blood pressure history contract and builds blood pressure history. The misleading name makes the code hard to navigate and invites confusion with the oxygen feature. The presenter should carry a blood-pressure name and keep the same behaviour.

Today BloodPressureHistoryActivity extends BaseHistoryActivity typed on OxygenHistoryPresenter, imports it from app.bloodpressure.history, and creates it in loadData before calling loadPage(0) and loadHistory(). The presenter class implements BloodPressureHistoryContract.Presenter, and its own comment says it builds blood pressure history, so only the name is wrong. I rename the class and its constructor to BloodPressureHistoryPresenter and move the file to match, leaving the fields and constructor signature alone. I prefer a plain rename over a subclass or alias because that would keep the misleading name in use. In the activity I update the import, the generic type argument and the constructor call, keeping the same arguments in the same order.

Any other reference to the old name, such as other activities, tests or routing setup, still needs a search, because anything missed will fail to compile. The constructor parameters are named deviceId, startDate, endDate and sourceTag, while the activity passes the MAC, user id, member id and device model. That mismatch still needs a separate look. A test should show that the project builds and that loadData still creates the presenter and requests page 0 and then the history, in that order.